In the dynamic-so plugin test, the config endpoint URL ("http://127.0.0.1:" + port + "/mp/getSdkPackage") is built by hand in three places: once in setup and twice in the download-failure test. Having it repeated makes the tests harder to read and easy to get out of step if the path changes. The test should build it in one place, with no change to what it checks.

Today the test sets the CONFIG_URL system property in three spots by concatenating "http://127.0.0.1:", a port, and "/mp/getSdkPackage". Setup points it at the SdkConfigServer's port. The failure test then points it at a ServerSocket that it closes right away, so the download fails and we get "failure: loadSoDynamically: Download failed". After that it points the URL back at the real server. Only the port differs between the three. If the endpoint path or host ever changes, all three have to be edited in step, and missing one would send a request to the wrong URL without any clear sign in the test.

I'll add a small private static helper that takes the port and sets the property, and call it from setup and both places in the failure test. I'm taking an int port rather than the server object because the closed-socket case has only a port from getLocalPort(), not an SdkConfigServer. The helper need not run inside the try-with-resources, because getLocalPort() still returns the bound port after the socket closes, but the current order already keeps it there. Behaviour stays the same, so the existing assertions are the check, and no new test is needed.